The tinted icon background and the colored icon component take their icon through a project-specific painter type, and call sites build it with unclear helper calls. They should accept the standard Compose vector painter instead, so icons come from the ordinary remembered vector painter and the painter plumbing stays consistent across screens.

TintedIconPainter currently stores a DimensionConstants density, an IconPainter and a BlendModeColorFilter2 tint, and its constructor takes the density and an IconPainter. The call sites produce that painter through helpers whose names are unclear (nyc.s, Updater.rememberPainter). ColoredIcon has the same IconPainter parameter. The need is to stop depending on that custom type and use androidx.compose.ui.graphics.vector.VectorPainter, created with VectorPainterKt.rememberVectorPainter(vector, composer, 0).

Changing only the field and the constructor parameter type keeps the class shape, and the existing composer.changed(painter) keying at the call sites keeps working. I still need to check that everything TintedIconPainter does with iconPainter, such as drawing and reading its intrinsic size, exists on VectorPainter. Every constructor caller and every ColoredIcon caller has to move together. A test should confirm that the tinted icon still renders centred and tinted at the same size, and that it is rebuilt only when the painter changes.